The view models that build request bodies for `ParkingRequestFactory.toRequestBody` give the result vague or wrong names: `builder` for something that is already a body, `rb`, and `nCode` for the normalized language code. This makes the API calls harder to read and review. The locals should get names that say what they hold, consistently across the view models, with no change in behaviour.

In `LoginViewModel`, `getUserDashboardLabel` and `getUserDashboardWidgetsRights` store the value returned by `ParkingRequestFactory.toRequestBody` in a local called `builder`. That name is misleading, because the value is the finished body that goes straight into `apiService.getReportCustomization` or `getUserDashboardWidgetRights`, not a builder. The language-preference code splits `langCode` on "-", maps "he" to "iw" and "id" to "in", and stores the result as `nCode`, which doesn't say what it is. `CustomizedReportViewModel` uses `rb` for the same kind of value. I'll use `requestBody` everywhere for the body and `languageCode` for the normalized code. That is clearer than making each file's naming consistent only with itself, and it matches the type the API methods take.

This is a pure rename of locals. The request keys, the `"3015"` screen id, the lowercase calls, the he/id mapping and the try/catch handling all stay as they are. Each name is local to its function, so nothing outside needs to change, but I still need to check the other view models that call `toRequestBody` so the naming ends up uniform. No new test is needed beyond compiling and confirming that the existing request payloads and the stored language code are unchanged.